The API base address the networking layer uses is hidden behind misleading names. The config getter and setter talk about a "home URL". The provider hook that supplies the default is called "footer text", yet the app returns its API URL from it. Anyone reading the Retrofit setup, the config dialog or the welcome flow has to guess that all of these mean the same server address. I want the config and the provider hook named for what they hold, the API base URL, with no change in behaviour.

In RetrofitManager, `resolveUrl` falls back to `CommonConfig.getInstance().getHomeUrl()` when the given URL is empty. The explicit-URL builder and the lazy `getSecondaryRetrofit` / `getTertiaryRetrofit` getters also read `getHomeUrl()` inside the `synchronized (Retrofit.class)` block. In `CommonConfig`, `getHomeUrl` returns the `homeUrl` field. When that field is null or "", it fills it from `getProvider().getFooterText()`. The App's provider returns `AppConfig.API_URL` from that hook, so "footer text" is really the default API address. `WelcomeActivity` stores `baseInfo.getApiurl()` through `setHomeUrl`, which confirms what the field holds.

I rename the whole chain in one pass. The field, getter and setter become API-URL names, and the provider hook becomes a default-API-URL method. I also update every caller: the `NetBase` constructor, `ConfigDialogFragment`, both `WelcomeActivity` handlers, the default provider in `CommonConfig`, and the App's override. I could keep the old methods as deprecated aliases, but that leaves two names for one value, and the provider interface would still expose the misleading hook. The hook's implementers are inside the project, so a clean rename is cheaper. The local variable `secondaryUrl` keeps its name, and the lazy caching and locking stay exactly as they are.

Behaviour has to stay identical. Null and empty still trigger the fallback. If the default is also empty, the lookup still repeats on every call. A test should pin this down: with the field unset or set to "", the getter returns the provider default; after a set, it returns the stored value. An empty URL passed to `resolveUrl` should still yield that same address. A search for leftover uses of the old names in other modules is still worth doing.